When a world saves, the plugin's own data save currently runs on a background thread. Persisting plugin data off the main server thread is risky and can read state while the server is changing it. The save should happen on the main thread, and the existing throttle of at most one save per 30-second window should stay.

Right now onWorldSave checks FenraLor.saveDelay. If the flag is clear, it sets it and schedules an asynchronous task. That task calls FenraLor.Save(), sleeps for 30 seconds, and then, going by the comment, clears the flag. So the save itself runs off the server thread. What Save() touches still needs a look. If it reads plugin state that the main thread mutates, or calls server APIs, doing it asynchronously is probably unsound.

I'll call FenraLor.Save() directly inside the if block, right after setting the flag, so it runs synchronously in the event handler. The async task keeps only the sleep and the flag reset. Holding the cooldown on a background thread is harmless and keeps the throttle behaviour unchanged. The comment should drop the word "asynchronous". A save now blocks the main thread, but it still happens at most once per window. If Save() throws, saveDelay stays true and no cooldown gets scheduled, so later saves would be skipped. That needs checking. A test should pin down that Save() runs on the calling thread and that a second event inside the window does not save again.